The wallet ad-income presenter no longer lines up with its contract and does not build. Its entry points and the model and view calls it makes use names the contract does not declare, and it calls unclear single-letter methods on the subscription set and the observable. Loading ad income and the promoter list should work again through the contract's own names.

Today AdPresenter overrides loadAdIncome and loadPromoters. It calls model.getAdIncome and model.getPromoterList, hands results to view.showAdIncome, and chains through subscriptions.a(...) and .b(...). The Model interface in AdMoneyContract declares getAdMoney and getPromoters, so the presenter's model calls do not match it. The one-letter calls are unclear and are not the RxJava Observable and subscription methods everything else now uses. I'll rename the two entry points to getAdMoney and getPromoters, call the matching model methods, call view.showAdMoney, and use subscriptions.add with subscribe. This follows what WalletPresenter is being changed to do. Keeping the old names and adapting the contract would spread mismatches further.

I still need to check that AdMoneyContract.Presenter's abstract methods and the View's showAdMoney carry these names. Callers of loadAdIncome or loadPromoters in activities will break and need updating. AdRemoteSource is being renamed in step. Behaviour stays the same: results reach the view without a null check, and onFinish follows. A test should show that a model emission reaches showAdMoney and then onFinish, and that the subscription is added.